The pending-update cleanup no longer fits the cloud download code: it still expects the old update manager and waits on an unclear completion signal rather than the local wordbook being ready. It should work with the current download manager, start only after the local wordbook has loaded, and be launchable directly as a coroutine block.

Today `PendingUpdateCleaner` takes an `UpdateManager`, whose `context` and `prefs` are private. It first waits on `ImportJsonBlock.store.getCloudRepository(context).completion.k0()`, and it is unclear what that refers to. Then it calls `store.refreshState()` and reads the "ready-apk" pref. The manager is becoming `CloudDownloadManager`, with a public constructor and public `context`, `prefs` and `readyApkPath`. The cleaner has to take that type.

For the wait, I would use the repository's `localWordbook` deferred, reached through `ReleaseEventReporter.INSTANCE.getCloudRepository(context)`, which is the same path the manager now uses. It is the documented gate that authenticate, sync and translate all suspend on. I would use `join()`, so that waiting on it does not rethrow a failure from it.

I would also make the class a `suspend (CoroutineScope) -> Unit`. Then callers can hand the instance straight to `launch`, the same way `DownloadStatusRefresher` is being changed. Any places that still build it with `UpdateManager` need a look.

A test should pin down three things. The cleaner must not touch prefs until `localWordbook` completes. Invoking it through a scope must run `cleanPendingUpdates`. The handling of "ready-apk" must behave as before.